When Notifier has no Context, it silently drops notices and preference writes. The headless game tests use that path and run without showing anything, so they never check what players actually see. The game activity always provides a Context. Notifier should require one, and the tests should run against a real one.

Today show, dismiss and store each return early when context is null. That makes Notifier work without Android at all, which is why GameFlowTest can run headless. But it also means a missing setContext passes silently, and the headless flow never exercises the toast and preference code. The game activity calls setContext before anything else, so the null case only exists for tests. I'll drop the guards and rewrite the class comment to state that setContext must come first. A missing Context will then fail loudly rather than vanish.

GameFlowTest then needs a Context. I'll put it under RobolectricTestRunner and call setContext with RuntimeEnvironment.getApplication() in setup. NoticeTest probably builds on that flow, so its own setContext call can go. The unopenable-level test overlaps with NoticeTest's notice test, so I'll fold its GameState.running assertion into NoticeTest and delete the duplicate.